The codebase logs through the old Logger2 class from com.vivo.common.log, while the common logging facade there is CommonLogger. LocationRecorder and the other scene and UI classes should log through CommonLogger, keeping their tags, levels and messages exactly as they are.

LocationRecorder imports com.vivo.common.log.Logger2 and calls Logger2.d twice in recordLocation: once for a null fix ("recordLocation: no fix") and once for a real fix with provider, time and accuracy. The aim is to move every call site off Logger2 onto CommonLogger. The work is mechanical. Across the sleep, express, promotion and rx subscriber classes I change the import and keep the same level method (i, e) with the same tag and message arguments. That includes the three-argument e(tag, msg, throwable) form used in ExpressSearch.

I rename each call rather than aliasing Logger2 to CommonLogger. A plain rename keeps every log line unchanged and leaves no second entry point. CommonLogger probably offers matching d/i/e overloads, including the one that takes a Throwable, but that still needs a check. I also need a project-wide search so no Logger2 reference or import is left behind. The null path in recordLocation and the string concatenation stay as they are. No behavioural test applies beyond a successful compile. A useful check is that no Logger2 import remains anywhere.